On the pending-orders screen (待接单货源列表), batch acceptance breaks once the second page is loaded with 查看更多. If I scroll back, tick an order from the first page and confirm, the order is not accepted. I get the "只支持现金支付!" toast or nothing, as if I had picked nothing. Any order the table shows should be acceptable whatever page it came in on. This matters for users with more than one page of appointed orders, who otherwise cannot handle older orders without reloading. A test should cover this case.

In ForcePayListActivity, getList assigns tickets to the record list of the newest page each time a page arrives. doPay then matches the selected ids against tickets to build cargoInfos. After 查看更多 loads page two, tickets holds only the second page's records. The table still shows first-page rows, and those rows can still be selected. Their ids find no match, so cargoInfos ends up empty and the "只支持现金支付!" branch fires, or the batch is smaller than what the user chose. The cause is that doPay searches the last page instead of everything the table holds.

The smallest fix is to have doPay rebuild tickets from cargoTableAdapter.getDatas() before the matching loop. The adapter holds every row the table shows, so a selected id will always be found. I could change getList to append to tickets instead of replacing it. That would also affect selectItem and anything else that relies on getList returning only the new page, and it would need extra care on refresh, where the list should reset. Reading the adapter at the moment of payment is local and cannot drift from what is on screen. I'll update the comments in getList and around the loop so they say doPay now takes the table's rows. selectItem still searches the newest page. That probably needs a look, but the "已选1票" count should tell me whether selection works for a first-page row.

The test publishes 31 appointed orders, so the second page gets exactly one. It opens the list through the 马上处理 dialog and waits for the header "待接单货源列表(30)". It scrolls to the footer, clicks it, and waits for "(31)". Then it returns to the top and clicks the first drawn row, expecting "已选1票". It confirms with 确定 and expects the toast "本次批量接单成功1笔,失败0笔.". Finally it checks that the reminder total of appointed orders drops to 30, which confirms the server really accepted one order.